The page-info model still uses its own point type for the page centre and the four corners, while the rest of the result model is being moved onto shared types. This leaves the same coordinate data represented two ways, and code that reads page geometry has to deal with both. Page info should expose its centre and corners through the common point type, parsed the usual way. Its JSON handling must not change: the same keys, and the same behaviour when a key is missing.

Right now PageInfo declares `center` as a `PointInfo` with no default. It declares `leftBottom`, `leftTop`, `rightBottom` and `rightTop` as `PointInfo` fields initialised to `new PointInfo()`. Its `fromJson` fills all five from `PointInfo.fromJson(json.optJSONObject(...))` under the keys "Center", "LeftTop", "LeftBottom", "RightTop" and "RightBottom". The same kind of consolidation is going on elsewhere, with `TextValue` giving way to `DataBlock` in `TypedValue`, `Certificate` and `CertificateName`. This class is the point-type counterpart of that move.

I'll switch the field types to `Point` and read each value through `Point.parse`. I'll keep the corner initialisers as `new Point()`, and I'll keep the existing Javadoc, only renamed. That comment says the defaults get overwritten by whatever the parser returns, even when the key is absent. So if `Point.parse` returns null for a null object, which is probably the case, a missing corner still ends up null rather than a zero point. I'm deliberately not adding a fallback to the default, because that would change behaviour callers may rely on. Any other code that reads these fields as `PointInfo`, or that calls `PointInfo.fromJson` directly, still needs a look so it compiles against the new type.

A test should parse a page JSON with all five keys present and check the coordinates on each field. It should also parse a JSON with, say, "LeftTop" and "Center" missing and check what comes back for those fields. A null input to `PageInfo.fromJson` should still give null. Checking "page_idx" and "Dpi" alongside these confirms the rest of the parsing is unaffected.